The coupon use-case factories take their repository dependencies through an unclear provider type, `a_2`, instead of the standard injection provider. Because of this they do not fit cleanly with the rest of the dependency-injection wiring and are hard to read. CouponEventDeleteUseCaseFactory and its sibling factories should accept and store standard `javax.inject.Provider` instances.

Today CouponEventDeleteUseCaseFactory holds `a_2<CouponBlockRepository>` in its `couponRepositoryProvider` field. It takes that type in both its constructor and its static `create`. `a_2` is imported from `zc`, and what it is remains unclear. It makes a poor contract for a Dagger `Factory`, which callers expect to build from `javax.inject.Provider`. The fix is to switch the import and the three type positions to `Provider<CouponBlockRepository>`. The field name, the parameter name and the delegation from `create` to the constructor stay as they are.

I am not wrapping or adapting `a_2`. The sibling factories in this package (CouponTypeUseCaseFactory, CanDeleteEventFromBlockUseCaseFactory, UpdateCouponTypeUseCaseFactory, CouponUseCaseIFactory, CouponUseCaseMFactory) get the same direct swap, so a plain type change keeps them consistent. The `get()` body probably only calls `get()` on the provider, so it should compile unchanged, but I still need to check that. Every caller that passes `a_2` instances into `create` must now pass `Provider` objects, and those call sites need a look. A test should confirm that `create` with a stub Provider yields a factory whose `get()` builds the use case around that repository.